The binding classes call base-class helpers through cryptic one-letter names: w for registering a LiveData observer, s for unboxing a nullable Boolean, and n for mapping views. That makes the generated binding code hard to read and hard to check against the data-binding library. These calls should use the library's real, descriptive names so the bindings are readable and line up with the standard API.

In FaqActivityBinding's executeBindings, the loading LiveData is registered with w(0, viewModelIsLoading), and it is called even when the view model is null. Its value is then turned into a primitive with ViewDataBinding.s. Other bindings also use n(...) for view mapping. I need to switch these to updateLiveDataRegistration, safeUnbox and mapBindings. I expect these to be the standard ViewDataBinding names, but I still need to confirm that the base class the project compiles against exposes them with the same signatures.

Behaviour must stay exactly the same. The local field id 0 has to keep matching the case that the change handler (o in some classes) switches on. The null LiveData still has to be passed in so the old observer is dropped, and a null Boolean still has to unbox to false. Because many bindings share these calls, I'll rename them across every binding class together rather than only in this one. A test should toggle loading and check the dirty-flag branches, and it should also cover a null view model.